Configuring a new HiFi box from the phone goes wrong in several ways. A home network secured with WEP counts as open, so no password is asked for. That also happens when the home network is secured but the box's own hotspot is open, because the box's security is used in place of the home network's. If the box never answers, the app shows "配置超时！" but leaves the phone on the box's hotspot and the user on the setting page. A network name or password containing "&" reaches the box cut short. Configuration should end cleanly either way.

Right now changeCapabilityStr starts by assuming the home AP is public and clears mIsPublicHomeAP only when a bracketed group contains "wpa2", "wpa" or "wps". A capability string like "[WEP][ESS]" matches none of these, so a WEP home network stays public and the password is never required. I am adding "wep" to the same check, because that is where the other protocols are recognised. "[WEP][ESS]" then produces "wep,ess" and is not public. I am updating the doc comment and the inline comment to say so. The caller needs a fix as well. ActivityHIFIConfig currently passes dev.m_EncryptionStr, which is probably the box's security and not the home network's, so I will look up mCurrentWifiSSID in the phone's scan results and pass that AP's capabilities. When the SSID is null or not found, null is passed, and the empty-input early return leaves mIsPublicHomeAP false.

For the timeout, the MSG_WHAT_ID_CONN_HIFI_TIMEOUT branch at present only resets the refresh button and shows the toast. The phone stays on the box's hotspot. There is already an error path, MSG_WHAT_ID_SETTING_HIFI_ERR. According to the new comment, that path reconnects to the home AP and then leaves the page. Sending that message from the timeout branch reuses that path and avoids duplicating the reconnect logic. I still need to check that this error path behaves correctly when it is reached from the timeout, because a setting response should never have arrived in that case.

The network-state receiver also needs a change. When it is registered, Android delivers the sticky connectivity broadcast at once, and that reflects the home network, not an actual change. The receiver probably treats it as the switch to the box and acts too early. Checking isInitialStickyBroadcast() and skipping that delivery is narrower than adding timing flags.

The ampersand problem is in ProtocolMgr. The POST body joins values without encoding, so "Tom & Jerry" or "a=b&c" splits into extra parameters. I will URL-encode each value there, which matches what GET already does. Tests should check three things. First, a home network named with "&" and a password "a=b&c" configure successfully. Second, a WEP home network next to an open box asks for a password ("密码不能为空") and does not join any network first. Third, a box that accepts connections but never replies ends up with the phone back on HomeNet and a failure shown.